In the articles list, the code that chooses the title font for each item uses a misleading variable name, "template", for what is actually a Typeface. The item holder's setTypeface takes a second argument, usesCustomTypeface, whose name does not clearly match the changedFont flag it sets. This is part of a broader naming cleanup across the app. The names should say what the values are, so readers don't misread the font-switching logic. Behaviour must not change.

When an article's service differs from the last one bound, ArticlesFragment picks a Typeface. It uses mainServiceTypeface for the main service code. For any other service it uses cfg.serviceCustomTypeface, falling back to androidTypeface when that returns null. It then calls holder.setTypeface with that font and a boolean: false for the main service, true otherwise. The local is called "template", which suggests a layout or string pattern rather than a font. In setTypeface, the parameters are also "template" and "usesCustomTypeface", but the boolean is stored straight into changedFont. I'm renaming them to "typeface" and "changed" so each name matches what it holds or feeds.

This is a pure rename of a local and of method parameters. The Java method signature keeps the same types and arity, so callers need no edits. Since the method belongs to this file's holder class, callers elsewhere are unlikely, but a quick search is worth doing. The comment stating that a null typeface leaves both the font and changedFont untouched must be reworded, but the null guard itself stays as is. No new test is strictly required. An existing test, if any, that binds a main-service item and a foreign-service item and checks changedFont and the title font should still pass unchanged.